Our platform channels are created through an opaque wrapper type, `c0.p_2`. Its methods have cryptic names like `r`, `q` and `g`. This makes the player, updater and activity code hard to read and hard to test against the standard Flutter API. The code should use the real Flutter `MethodChannel` and `BasicMessageChannel` types, with their normal method names, and behave exactly as it does today.

Right now PlayerMethodHandler keeps its event sink as a `c0.p_2`, and so does the local copy made in `k`. VideoPlayerPlugin builds each per-player channel as a `c0.p_2` and hands it to the handler. So the handler's field and constructor type have to match whatever the plugin creates. I'm switching the plugin to `io.flutter.plugin.common.MethodChannel`, so the handler's field, constructor parameter and local variable must all become `MethodChannel`, plus the import. I'm not keeping an adapter around `c0.p_2`, because that would keep the obscure names in place.

The same wrapper is spread across the codebase. `r` maps to `setMethodCallHandler`, `g` to `invokeMethod`, and the pigeon `q` calls become `BasicMessageChannel.setMessageHandler`. Every cast of an `Object` field has to change too, such as `g0_2.channel` and `pending.k` in VideoPlayer's release path. A cast left behind would compile and then fail at runtime. A test should pin down that the updater still sends `updateProgress` over the real channel type, and that channel names and payloads stay the same.